The reward-video callers subscribe to PlayManager.startPlay with a mix of callback types: ResultCallback, Callback, PlayCallback, and an unclear `ri`. Some call an odd `q(...)` method instead of `subscribe`. In this fragment that makes the code inconsistent and hard to build. Every caller should subscribe the same standard way.

In UserPersenterFragment, the reward-video path calls PlayManager.getInstance().startPlay with AD_TYPE_REWARD_VIDEO and SCENE_CACHE. It then subscribes with an anonymous ResultCallback<PostConfig> imported from com.kwai.livepartner.base. That class only overrides call(PostConfig). Other callers use a Callback or PlayCallback with the same single call method, and some import them from odd paths like android.PlayCallback. startPlay is chained with subscribe, so it probably returns an rx Observable. The plain single-argument subscriber for that is rx.functions.Action1.

I prefer swapping the type to Action1 over keeping a project-specific wrapper. Each wrapper duplicates Action1 and may not resolve on that import path. The body of call stays untouched, so the fragment's behaviour on a null or populated PostConfig should not change.

The same swap applies in the other reward-video callers. There I also turn stray `q(...)` calls into subscribe and drop the unused imports. Whether ResultCallback still has other users, and can be removed, still needs a look. A build check is the main test.